The postcard add-message screen still builds against the old Android support library and against the former repository package paths. The rest of the app is being moved onto AndroidX, and several repositories now sit in a legacy package. This screen has to compile and behave as before alongside those moves.

This fragment in the postcard add_message package imports Nullable from android.support.annotation. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes AccountRepository, HandwritingRepository, OrderRepository and SubscriptionRepository from com.jalmevel.android.repositories. Across the project these classes are moving: the support classes to androidx.annotation and androidx.recyclerview.widget, and those four repositories to com.jalmevel.android.repositories.legacy. Once those moves land, the old imports stop resolving. The sibling greeting-card add_message classes this fragment imports, AddMessageMagicWritingAnimator and HandwritingStyleAdapter, keep their package and need no change.

The fix is only to retarget the imports. The class names stay the same, and no code in the fragment body should need edits. I will not add typealiases or keep copies at the old paths, because that would hide which repositories are legacy. Not every repository moves: TemplatesRepository, ChallengeRepository and ExperimentsRepository stay where they are elsewhere. So I should check each import here on its own rather than bulk-replace the package. No new behaviour should appear. The check is simple: the module compiles, and the add-message screen still loads handwriting styles into its RecyclerView.